Creating a fresh database should not start any screen. Today the first open of the database probably ends up launching a log-collector activity, which is wrong when the data layer runs from the background or when no such activity resolves. A new database should simply be created, with its batteries table seeded.

From what I can trace, building the database through OpenHelper probably reaches a path that fires an intent for a log collector. That may happen directly or through an error-reporting hook. Opening a database is a data-layer step that widgets, receivers and services also trigger, so it has no business opening an activity. In Robolectric such a start passes silently unless activity checking is on, which is probably why this has gone unnoticed. The cleaner fix is to drop the launch from the creation path and, at most, log locally, rather than guard it with a context check. Any other callers of that reporting helper still need a look.

The test turns on shadowOf(app).checkActivities(true), so an unresolvable startActivity throws. It then gets a writable database from a new OpenHelper and checks that a SELECT on batteries returns at least one row. That pins down both parts: creation does not launch anything, and the default profile is still seeded. The existing migration test should keep passing unchanged.